In FillFormPaymentFragment, the boolean parameter of addContinueButton is named "contine". It is a misspelling, and it does not say what the flag controls, which is whether Continue submits formRequest or the activity's order info. The Javadoc and inline comments repeat the same unclear name. I want the parameter and every comment that mentions it renamed to something that states its purpose, so readers don't have to trace the click handler to learn what true or false means. Behaviour must stay exactly the same.

Right now addContinueButton(ViewGroup, final boolean contine) builds the logo-and-Continue row and installs the click handler. After validation passes, the handler branches on contine. When it is true, it calls activityRef.get().submitOrder(formRequest, false), guarded by a null check on the activity reference. When it is false, it takes the other path, which per the comments submits the activity's order info. buildResponseView passes false and the form-building code passes true. Three comments refer to the flag by its current name: the buildResponseView Javadoc, the inline comment before addContinueButton(formContainer, true), and the addContinueButton Javadoc. The name is a typo of "continue", and even spelled correctly it would not say what the flag picks.

I'm renaming it to submitFormRequest, because true means formRequest gets submitted. That makes the branch read directly as what it does. I considered an enum or two separate methods, but that would add a type and touch both call sites for what is a naming problem, so a plain rename of a private method's parameter is enough. The parameter is final and captured by the anonymous handler, so the inner reference has to change along with the declaration. Because it is a parameter of a private method, nothing outside the method's body and the comments refers to it by name, and the call sites pass positional literals that stay as they are. No new test is needed. Existing behaviour, where true submits formRequest and false submits the activity's order, should still hold.